The SMS list shows each message's time on a 12-hour clock with no AM/PM marker, so a message at 13:05 and one at 01:05 on the same day look identical. Times should be unambiguous and match the 24-hour display the chat screen uses.

In `SMS_screen`, each row takes the `date` column from the cursor as epoch milliseconds in text form, parses it with `Long.parseLong`, and formats it through `DateFormat.format` with the pattern "hh:mm:ss dd-MM-yyyy". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker. Afternoon and morning times therefore produce the same string, and the list cannot tell them apart. The existing comment already calls this out.

I could add an AM/PM marker, but the task says ChatScreen shows time in 24-hour form, so switching to "HH" keeps the two screens consistent. I'll also rewrite the comment to say that instead of describing the bug. Parsing and the rest of the pattern stay the same. A test should format a known timestamp whose local hour is 13 and expect "13:…", and check that midnight renders as "00" rather than "12".